The template comparison returns the share of the token lists that the template covers. That is a similarity, so files that align fully score highest. The clustering then merges the least alike files first. The measure should act as a distance instead, with fully aligned files at 0, so that alike pages group together first.

Right now the method builds a Template from both token lists. It divides totalStripeLength by each list's size and returns the mean of the two shares. Two identical lists give 1.0 and unrelated ones give near 0, which is backwards for a clustering step that merges the smallest values first. The DocVec cosine has the same flaw and is being changed alongside this one. Flipping the sign or taking the reciprocal would also invert the order, but one minus the mean keeps a bounded scale where 0 means full alignment. It also matches the form DocVec is moving to. I'll also rewrite the worked example in the comment so it gives 1 - (0.6 + 0.5) / 2 = 0.45.

Empty lists still divide by zero and give infinity or NaN, and I am leaving that alone. The comment should keep saying so. DocVec clamps its result at 0 because rounding can push its cosine of equal vectors just over 1. It is worth checking whether the template coverage can go past 1 in the same way.

The test should pin down that the two pages sharing more markup merge first, before the odd one out, and that the final cluster lists a, b, c in that order.